The add-money tests never check what happens when no UPI app on the device picks up a payment, which is the usual case. We need a test showing that such a payment closes, is recorded as cancelled, tells the user, and leaves the wallet balance unchanged.

The test class already drives the add-money flow. It opens the screen, adds an amount through a card such as upiCard, and starts the next activity from the intent the screen launched. Other tests there cover the WhatsApp contact link and picking a UPI app from a list. None covers the common path where nothing answers the payment intent. So a regression that credits the wallet or leaves UpiPaymentActivity hanging would slip through. I am adding only a test. I am not changing behaviour, because the claim here is that the existing code already treats this path as a cancellation.

The test starts UpiPaymentActivity from the intent produced by adding 700 through upiCard, then asserts that the activity is finishing. The transaction status is probably written asynchronously, so I wait with await until lastTransaction() reports "cancel" rather than asserting at once. After that it checks the latest toast reads "Payment Cancel" and that balance("1") is still 1000. That pins down the four visible outcomes: the screen closes, the record is marked cancelled, the user is told, and no money is credited.